The field on ControlCenterService that holds the control center overlay is called wallpaperView, even though it holds a ControlPanel. The misleading name confuses anyone reading the recording, music and gesture code that reaches into it. Callers should refer to the panel by a name that says what it is.

ControlCenterService keeps its ControlPanel in a @JvmField named wallpaperView. It creates the panel in onCreate when Settings.System.canWrite holds, and lazily in setControlCenterVisible otherwise. It adds and removes the panel through the window manager. Many places reach into that field: this receiver's recording branch, ScreenRecorderService, MultiDelegate, MusicController, GestureTouchListener, and ControlPanel's own back-key handling. The name hints at a wallpaper view, but the field holds the panel, so I am renaming it to controlPanel.

Because it is a @JvmField, Java callers use the raw field name. Every Java and Kotlin access has to move together, or the build breaks. Here the start-recording and stop-recording branches only change which field they read. The null-safe calls and the recording state they set stay the same. Behavior should not change, so the existing recording and panel flows are enough as regression checks. I will search the project for any remaining wallpaperView references. Log strings such as "addWallpaperView" can stay as they are.